The shape-iteration code in the viewport and simple layers types its iterator with the cryptic `f1_2` from the `ec` package. The read-only list already lives in `readonly`, so its iterator should have a descriptive name there as well. That makes the code easier to read and keeps the collection types together.

In the layer's style path, `shapes.listIterator(0)` is assigned to a local typed as `f1_2`, imported from `ec`. The file already imports `ArrayReadOnlyList` from `readonly`, yet the iterator type sits in an unrelated package under an unclear name. I am moving that iterator type into `readonly` as `ReadOnlyListIterator` and retyping the local. The loop, the `Float.MAX_VALUE` origin defaults and the style-0-to-1 mapping stay as they are. This is a rename, not a move to `java.util.ListIterator`, because `listIterator` returns the project's own type. Widening it would need a cast or a change to its signature, and I want to keep it unchanged.

This file still imports `collect.ReadOnlyList`, while `SimpleLayer` switches to `readonly.ReadOnlyList`. I need to check whether that leftover import still resolves. Every other user of `ec.f1_2` needs the same update, and so does the declared return type of `listIterator`. A compile of everything plus the existing rendering tests should confirm behaviour is unchanged.